The dialog code in the main activity is hard to read and partly misleading. The "next game" dialog preselects its list entry from a view accessor whose name says it returns the owner's colour. But the value it reads is the one written as the game type when a new game starts. Several locals also have unhelpful or confusing names: an array that shares its name with the click listener's parameter, an unclear "crap" name for the command value, a capitalised local, and a vague "itemTwo". I want names that say what each value is, with no change in behaviour.

Today `onCreateDialog` builds several list dialogs, and the names in it work against the reader. In the computer level case, the array of level descriptions is called `item`. The anonymous `DialogInterface.OnClickListener` passed with it also takes a parameter called `item`, the chosen index. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside `onClick`, though, `item` means something different from one line above. Renaming the array to `levelItems` removes that collision without touching the listener body.

In the two dialogs that forward a choice to the renderer, the chosen index is offset and copied into a final local called `javaCrap`. That copy is needed so the anonymous `Runnable` queued with `iGLView.queueEvent` can capture it, and the comment beside it already says so. The name says nothing about the value, which is the command passed to `iRenderer.onHandleCommand`. I'll call it `command`. The offsets stay as they are: 24/25 for no/yes, and 26/27 for coordinate versus checkers notation. The array `MoveNotationItems` starts with a capital letter, which reads like a type, so it becomes `moveNotationItems`. `itemTwo` holds the three names from `getPlayerName(0..2)`, so `playerNames` fits.

The more substantive issue is in `onPrepareDialog` for `KDialogIdNextGame`. The list is preselected with `iGLView.getCurrentOwnerColour()`. In the view, that getter reads JNI integer parameter 4. The new-game path writes that same parameter from `aGameType`. So the value really is the current game type, and "owner colour" misdescribes it. That invites someone to "fix" the preselection to use a different value. I'll rename the getter to `getCurrentGameType` and the constant to `EJniIntegerCurrentGameType`, keeping the index at 4. The call site here then says plainly that it checks the entry matching the current game type.

I considered leaving the view's accessor alone and only adding a comment at the call site. But the constant and the setter call in the start-game path would still say "owner colour". The mismatch would remain anywhere else the value is used. Renaming at the source keeps the JNI parameter, the getter and the caller consistent. It costs nothing at runtime, because the integer passed to `JNIGetIntegerParam` and `JNISetIntegerParam` does not change.

Any other callers of `getCurrentOwnerColour` elsewhere in the project still need a look. The compiler will flag them once the method is renamed, so nothing can silently keep the old name. The native side indexes these parameters by number, so it is probably unaffected, but the enum there is worth checking to see whether its name also says owner colour. The local renames are confined to their `case` blocks, and nothing outside refers to them.

Behaviour should be identical, and that is what a test should pin down. Opening the next-game dialog after starting a game of a given type should check that same entry. Choosing the first or second option in each forwarding dialog should still deliver commands 24/25 and 26/27 to the renderer. Picking a computer level or a player name should still pass the same index to its handler.